LISTTABLES and LISTVIEWS return only TableName and TableType for each row. Consumers that qualify table names by catalog and schema have nothing to go on. Each row should also report the connection's default CatalogName and SchemaName, so that tables and navigation-property views resolve like those of other providers.

ListViewsOp today returns nothing when NavigationPropertiesAsViews is off. Otherwise it calls connect(params), walks the metadata's entity sets and their navigations, and pushes a row named set_navigation with TableName and TableType VIEW. ListTablesOp does the same thing for entity sets with TableType TABLE. Neither op reports a catalog or schema. The connection object, as a MetadataProvider, already offers getDefaultCatalog and getDefaultSchema, but connect returns only the service, so the ops never reach those values.

I will open the DataConnection with open(params) and reach the metadata through getService(). Then a shared pushTable helper in ODataOp writes the name, type, catalog and schema. Copying the four setProperty calls into both ops would let them drift apart. The cast to MetadataProvider assumes every DataConnection here implements it, which I should check. The test should expect CatalogName=OData and SchemaName=OData on every LISTTABLES and LISTVIEWS row, and still an empty result when NavigationPropertiesAsViews=false.